When a MySQL table cannot be read (for example an older layout missing a column), the failure is printed and treated as an empty table, and the connection stays open. A failed read should surface as an error, and no connection should be left behind after startup.

Right now the MySQL read paths in MySQLInterpreter.get and both KeyedMySQL.getAll implementations open a connection and only close it on the success path. When the query throws, as a SELECT against a table short a column might (probably why the tests drop or omit one), the catch prints the stack trace, returns an empty list, and the connection leaks. Startup then behaves as if there were no data. The legacy migration could even conclude there is nothing to migrate. I'll move the connection and statement into try-with-resources, which closes them on every path. A failed read rethrows as IllegalStateException instead of returning empty. Writes in update keep printing for now. storageExists also gets try-with-resources.

The test I am writing here builds data, stops the host, drops the icon column from UltraPermissions_Groups, and counts server connections via Threads_connected. It then starts the host again and asserts the count is unchanged. Whether the enable fails loudly is pinned separately in the migration test.